The app's fragments post events through several inconsistent wrappers. Some use an EventCenter with getDefault() or getInstance(), others use an opaque c_2.c().k(...) call. ApiError is also imported from different packages (net, api). The goal is one consistent event bus and one ApiError import across the app, so that posts reliably reach subscribers and the code is readable.

In OrgInfoContactsFragment, a successful save dismisses the DialogHelper dialog, then posts RefreshOrgInfoPercentEvent via EventCenter.getDefault() and pops the back stack. It imports ApiError from net. Sibling fragments do the same thing through c_2.c().k(...) or EventCenter.getInstance(). The name c_2 is unclear and tells a reader nothing. If these wrappers ever stop sharing one instance with the subscribers, events would silently go nowhere. I'll use org.greenrobot.eventbus.EventBus.getDefault().post(...) directly everywhere rather than pick one of the existing wrappers, because EventBus is the well-known API and removes a layer. ApiError moves to network.ApiError to match the other files.

This fragment only needs the two import swaps and the one call change. The order stays the same: dismiss the dialog, post, pop. Other fragments, the base fragments and SearchHistoryAdapter need the same rewrite. Some imports also move packages, such as app.config.AppBuildConfig and app.util.ifNotNull. Subscribers still need a look to confirm they register with the default EventBus. A test should check that saving contacts delivers RefreshOrgInfoPercentEvent to a subscriber registered on EventBus.getDefault() before navigation pops.